The badge-count refresh loop in the menu tab bar screen keeps running after the screen is paused. It wakes up every few seconds in the background forever, and repeated resumes can stack up extra loops. It should run only while the screen is in the foreground.

Right now setIntervalCount builds a local Handler and posts a Runnable that re-posts itself after every run, whether or not the activity is paused. onPause only sets isResume to false, and that flag just decides whether a tick refreshes the badge. So after pausing, the loop keeps firing with nothing to stop it. If setIntervalCount runs again on the next resume (probably from onResume), a second loop starts next to the first. The Handler is local, so nothing outside the method can cancel it.

I'll make the Handler a field and have onPause call removeCallbacksAndMessages(null). That drops the pending tick right away and ends the chain. One option is to check isResume inside the runnable and skip the re-post. I'm not doing that because it still fires one more tick after pausing, and a quick pause then resume could leave the old loop running beside the new one. onPause needs a null check, because it can run before setIntervalCount has ever created the handler. I still need to confirm that setIntervalCount runs only once per resume. Otherwise overwriting the field would orphan an earlier handler that onPause can no longer cancel. A test should check that no runnable fires after onPause, and that after a pause and resume exactly one refresh loop is active.